In DMBFragment, the helper that works out which circle dots to light for a progress value is called getCircleDocs, and a code comment refers to it by that name too. "Docs" is a typo for "Dots", and it makes the code harder to read and search. The helper and every reference to it should use the correct name. Behaviour must stay exactly the same.

The private recursive helper getCircleDocs(progress, ids) does nothing when progress is below 0. Otherwise it adds dot indexes for the current band and then calls itself with progress - 10, which is how every lower band also lights up. The progress handler calls it with the new progress value and passes the resulting ids to highlightCircleDots. A comment in the dot setup says getCircleDocs refers to indexes 0 to 11. The misspelling shows up in four places: the declaration, the recursive call, the call from the progress handler, and that comment.

Because the method is private, renaming it affects only this class. I'll rename the declaration and both call sites together, so the recursion still points at the method itself, and update the comment so a search for getCircleDots finds it. I considered adding a wrapper under the new name, but there is nothing to keep compatible with, so a plain rename is the clean choice. The same tidy-up probably covers other spelling and naming slips elsewhere in the project, but this file only needs the rename.

A test should fix the lit ids for the examples in the Javadoc: 35 gives 4, 6, 8, 10, 55 gives 0, 1, 2, 4, 6, 8, 10, and 100 lights all twelve. That confirms the behaviour has not changed.